The shared static-style helper in com.galtelix.xmx.common.ext goes by the name IconVisibilityHelper. It covers view visibility, sizes, text, popups, routing, resource handling, isNotEmpty and appContext, so the name says nothing useful about most of what it does. It also clashes with code that already refers to the helper as CommonExt, for example through an import alias in the topic list screen. The helper should be available under the name CommonExt everywhere: the circle and mine popups, the editor view model and selector popup, the click tracker and the tests. Callers should read consistently and behave exactly as before.

Today the object in com.galtelix.xmx.common.ext is declared as IconVisibilityHelper. It is a thin face over the package's extension functions: visible, invisible, handleResource, isNotEmpty, appContext and more. In TopicTagHugPopup the companion callbacks onHugWordsLoaded, onCommentSent and onCommentPublished each call IconVisibilityHelper.handleResource with an empty error lambda, a loading lambda and a success lambda. The topic list fragment already imports the object "as CommonExt". That alias shows the name that reads naturally at call sites, and the declared name is the odd one out.

I could keep the object's name and add aliased imports everywhere. But the alias is already an inconsistency, so I am renaming the object itself to CommonExt and updating its header comment. Then every caller imports com.galtelix.xmx.common.ext.CommonExt directly. In this file that means the import plus the three handleResource call sites. The arguments and lambdas stay exactly as they are, so behaviour does not change: the error lambda still ignores ApiErrorData, loading still adds the hug line and advances position, and success still sets publishComment and calls callBack.

The rename also reaches XmxEditorViewModel, XmxUserSelectorPopup, UserSummaryPopup, EditVotesPopup and ClickTracker. In the topic list fragment the aliased import becomes a plain one. DensityAndVisibilityTest needs its comment and its invisible call updated. Other callers probably exist, so I'll search the whole project for IconVisibilityHelper, including KDoc and comments. A leftover reference would break the build. For tests, the existing check that CommonExt.invisible sets View.INVISIBLE covers the rename. Compiling every module confirms no stale reference remains.